On the privacy agreement screen, the device and policy context is lost when the activity is recreated, for example after a rotation or process death. The selected agree/not-allow option can also disagree with the checkbox actually displayed. The screen should keep its device ID, device type and policy type across recreation, and the remembered choice should match the UI.

The activity holds deviceId, deviceType and type in fields that are probably filled from the launching intent's extras. Nothing writes them into the saved state, so when the system recreates the activity they can come back as defaults. Saving them in onSaveInstanceState under the same keys the intent probably uses ("com.tordavia.android.EXTRA_DEVICE_ID", "EXTRA_DEVICE_TYPE", "EXTRA_POLICY_TYPE") lets the restore path read either source the same way. I still need to confirm that onCreate reads savedInstanceState, or the intent extras, under those keys. Persisting the three values is simpler than re-deriving them from the presenter.

Separately, the method that sets select_0/select_1 from flag updates only the icons and never touches selectAgree. I will set selectAgree = (flag == 1) there so the stored choice always matches the checked box. Tests should recreate the activity and check that the three fields keep their values. They should also check that selectAgree is true only when flag equals 1.